FragmentListPagerAdapter is built on the classes w and r and overrides c() and e(int), and it is unclear what any of them mean. The adapter should be written against the standard AndroidX pager-adapter and fragment-manager API. That way the tour pager can be read, maintained and tested like ordinary code.

Right now the adapter extends w and takes an r in its constructor. It overrides c() to return fragments.size() and e(int) to return fragments.get(position). The behaviour matches a state pager adapter with a count method and an item method, so I map w to FragmentStatePagerAdapter, r to FragmentManager, c to getCount and e to getItem. The bodies stay as they are: the size is read live from the list, and positions must stay within it. I am not adding any bounds handling.

The renaming has to be consistent with the callers. TourSlideFragmentActivity constructs this adapter and must pass getSupportFragmentManager() and extend FragmentActivity. DeviceStatePagerAdapter gets the same treatment. A test should drive the tour through a ViewPager and check three things: getCount is 6, each position serves the expected slide fragment class in order, and each page gets a view once it is shown.